In debug builds, our own developer kit, the one that shows the retention popup, should be reachable from DoKit's floating entry. Opening the tool panel should list it under the app's name, and tapping it should show the retention popup on the current screen. That gives testers a one-tap way to check the popup. It should also be pinned by a test that goes through DoKit itself.

Right now the only check on the retention-popup kit is in MineTest, which builds AouteKit by hand and calls onClickWithReturn on the device page. Nothing proves the kit actually appears in DoKit's panel. I want a MainTest case that starts the app, clicks the MainIconDoKitView, takes the ToolPanelDoKitView, idles a tick, taps the entry whose text is R.string.app_name, and asserts that a RetentionPopupView pops up on the main activity. Once that exists, the hand-driven AouteKit part of MineTest goes away, and that test keeps only the avatar long-press opening the device page.

Letting DoKit start under Robolectric needs shared setup in AppRun. DoKit sends use statistics, and its click path goes through Volley, which cannot link on the JVM because SDK 35 has no Apache HttpClient. So DoKitManager.ENABLE_UPLOAD has to be switched off before the application is created. A plain @Before runs too late, so I use a @Rule together with @LazyApplication(ON), which lets the rule run before the app starts. An installed app is also signed, while Robolectric installs the package without a signature. I move the fake signature and signingInfo setup out of MineTest into a common @Before, so every test sees a signed package. MineTest can then check the device page's SHA1 line against a colon-separated hex pattern instead of just the label.